The attendance screen sends stale or wrong data and leaks location work. After a failed submit and its retry prompt, every later submit resends the old body and old photo, even after the prompt is closed. A store submit can go out with an empty distance and address. Mock locations are refused on one path but accepted on the others. Network location subscriptions pile up with each call, and updates keep running while the screen is paused. A denied permission can leave location updates off for good. Attendance should carry the user's real, current data.

Right now webServiceCallForNonBeatStore decides between a fresh body and a resend by checking whether mDailog is null. RetryDialog sets mDailog and nothing ever clears it, so once a network failure has shown the prompt, every later submit takes the retry branch. It reuses the earlier body and this.getPathOfPic and ignores the arguments, even after the user cancels. I want mDailog cleared whenever the prompt goes away. A dismiss listener does that, but a newer prompt may already be in mDailog when the older one's dismissal arrives. So I capture the instance and only null the field if it is still that one. The "yes" button's resend has to run while the prompt is still held, so it still takes the retry branch. I need to confirm the order in that click handler.

The second problem is that checkLocationValidity starts a thread that resolves the address and records distance, then returns true straight away. The submit that follows builds "devi" from distance and addressText, which may still be empty. Reworking the submit into a callback would spread through several call sites. Joining the thread before returning true is the smallest change that guarantees both values are present. The cost is that the calling thread waits on the geocoder lookup, which I should keep in mind.

Mock handling is inconsistent. fetchLocationData's listener drops fixes from a mock provider. But the last-known lookups on the network and GPS providers, the fetchLocationDataNetwork listener and onConnected's fused location all call isMockSettingsON only for its side effect, or not at all, and then take the fix anyway. I want every path to reject a mock fix the same way, using the result of isMockSettingsON as the condition. When the network last-known fix is mock, location stays non-null, so the GPS fallback is skipped. That is acceptable because we simply keep no fix. BeatListFragment's onConnected gets the same check.

fetchLocationDataNetwork creates and registers a new listener on every call, so subscriptions accumulate. Instead of guarding with a null check like fetchLocationData, which would stop a later call from re-registering after the provider state changes, I keep the current instance in a networkListener field. Each call removes the old instance first, and the field is only set when registration actually happens. onDestroy removes it so the fragment leaves nothing behind. BeatOptionsFragment gets the same field.

fetchLocationData registers once, guarded by locationListener being null, but nothing ever unregisters it. Updates run while paused, and when permission is missing the field is already set even though nothing was registered, so the call after the grant does nothing. I null the field before requesting permission. In onPause I remove the listener and null it. onResume with a fix held only ticks the box today, so it also needs to call fetchLocationData to register again. BeatListFragment gets the same onPause and resume change.

Tests should pin these down. After the retry prompt is dismissed, the next submit uses the new body and photo path. "Yes" still resends the stored request. A dismissal arriving after a newer prompt leaves that prompt in place. A true result from checkLocationValidity means distance and address are filled. Mock fixes are refused on each path. Repeated network calls leave exactly one registration. Pause and resume with a fix re-register the listener. A grant after a denial starts updates.